In TSBBuiltInConditionalListFunc, the conditional list callback gets a copy of the in/out record. Any changes it makes to that record are lost when it returns, so the caller's inout never sees them. Edits made by the callback should reach the caller's record, as the in/out parameter implies.

Right now the method builds a fresh TSBObject, inOutExt, and deep-copies inout into it with fpcDeepCopy. It then calls invokeObjectFunc with that copy and unboxes the result to a boolean. It returns without ever copying inOutExt back, so the in/out parameter behaves as input-only. The fix is to deep-copy inOutExt back into inout after the invocation and before returning ret. I'd rather keep the copy-in/copy-out shape than pass inout straight through. That keeps the callback working on its own object the same way it does now, and only adds the write-back.

The comment about copy semantics also needs to say edits are now copied back. On edge cases: if the result is null or not a Boolean, the cast or unboxing throws first, so the write-back doesn't happen and inout stays as it was. A null inout still throws NullPointerException on the first copy. A test should have a callback modify its record and then check that the caller's inout reflects the change and the boolean result still comes through.